When one payment reminder is deleted, the receiver that re-sets alarms after a reboot is switched off for the whole app. The other unpaid payments still have alarms, but those alarms are lost after the next reboot. The receiver should stay on while any unpaid payment remains.

In AlarmReceiver1, the method that ends with the BootReceiver1 toggle always disables that component with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. It does this no matter what other reminders exist. BootReceiver1 re-arms every unpaid payment's alarm after a boot, so it is a shared resource and not a per-payment one. Cancelling one payment's alarm, for example when Ravi's reminder is deleted from the home screen, turns off rebooting support for Meena's alarm too. I considered not disabling it at all, but that leaves a useless receiver on forever. Instead I check the database through SharedObjects' dbHandler. I only disable the receiver when getPaymentsByType("Unpaid") comes back empty.

Whether the deleted row is already gone when this check runs probably needs a look at the delete flow's order. If the row is still there, the receiver simply stays on one cycle longer, which is harmless. The test sets two alarms, deletes one through the long-press confirmation dialog, and asserts that the count drops to 1. It then asserts that BootReceiver1 is still COMPONENT_ENABLED_STATE_ENABLED.